The speciality search callback is hard to read. Its parameters are named col1 and e. It also casts fragment.getActivity() to DictionaryActivity twice and makes a pointless getClass() call. It should read as clearly as the plain dictionary search callback, and the query it runs should stay exactly the same.

Right now onResult(String col1, String e) builds a "select distinct … from words where speciality=1 and (… like '%…%,' or … like '%…%') limit …" string. It casts the fragment's activity to DictionaryActivity once, then casts again into dictionaryActivity2, calls getClass() on it for no reason, and reads queryLimit from that second reference while running the query through the first. Both references point to the same activity, so the duplicate only adds noise. I'll rename the parameters to column and text, which matches what they hold: the column is inserted as-is and the text goes through AppUtils.escapeSql. Then I'll drop the second cast and the getClass() call, and read queryLimit from dictionaryActivity.

DictionarySearchCallback gets the same renaming so the two callbacks stay consistent. Its comment should name escapeSql, since that is what it actually calls. I'm leaving the query-building logic alone, so the SQL text, the escaping, the parenthesized speciality filter and the limit should not change. A test should run the old and new code with the same column and a text containing a quote, and check that the string passed to runWordQuery matches character for character.